The resource loaders in LoadResources (loadHairstyles, loadGoggles, loadBeards, loadMustache) each create a brand-new list and then immediately clear it before filling it. The clear does nothing and makes readers wonder whether the list is shared or reused somewhere. These methods should be tidied so they read plainly as building a fresh list, with no change in the bitmaps they return.

Each of the four static loaders allocates a local ArrayList<Bitmap> named mBitmaps, calls clear() on it, then loops over its ID array (hairstyleIDS, glassesIDS, beardsIds, mustacheIDS) and adds one decoded bitmap per resource ID via BitmapFactory.decodeResource. A freshly constructed ArrayList is already empty, so the clear() calls have no effect. They are leftovers that suggest, wrongly, that the list might hold stale entries. The "m" prefix, which usually marks a member field, adds to that impression, but here the list is a local. I could rename the variable as well, but I'll keep this change minimal and only drop the clear() calls, leaving the loops and return values alone.

Behavior stays identical. The returned list still starts empty and gets exactly one bitmap per ID in the same order. No callers need to change, since the method signatures and results are the same. A test, if any, should confirm that each loader returns a list whose size equals its ID array's length, with entries in ID order. It should also check that calling a loader twice yields two independent lists, with no accumulation between calls.